On a phone without Bluetooth hardware, tapping the Bluetooth action in the floating panel should do nothing harmful: no crash, and the panel should stay open. Today the action assumes an adapter exists, so it can fail on such devices.

The panel test opens the main panel with an action code (1007 in the first slot in this test) and clicks the slot, then checks the dialog state. Bluetooth handling probably gets the default adapter and toggles it or reads its state without checking for null. On hardware without Bluetooth, the default adapter is null, so the click probably throws. The guard belongs where the action runs: if no adapter exists, return early and leave the dialog showing. I prefer that over hiding or disabling the slot, because other actions keep the dialog visible too and it keeps the panel layout unchanged. I still need to check whether the icon state code (the alpha refresh other toggles use) also reads the adapter and needs the same null check.

The test should use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back absent. It then opens the panel with the Bluetooth action, clicks it, and asserts that d is still showing and nothing throws.